The touch-policy and flag suppliers that the snap tray reads all implement one value-holder interface, but they answer to different, unclear method names (d, compute, getValue, get). The tray should read them through one clear, uniformly named call so every supplier behaves consistently and the code stays readable.

SnapTrayView's dispatchTouchEvent reads outsideTouchPolicy on each down that falls outside the tray rect, using raw coordinates, and switches on the TouchInterceptMode it returns. It swallows ACTION_MOVE (2) anywhere in the view while expandedTouchPolicy yields false. Both reads go through d(), but the implementers of ValueHolder7 are spread across d, compute, getValue and get. That makes it hard to see which method is the contract, and whether every supplier really provides it. I am settling on invoke(), which fits the Lambda base these suppliers extend. I am not keeping d(), because that name says nothing. The implementers also get typed returns, TouchInterceptMode or Boolean, in place of Object.

The call sites in this view only change the method name. I keep the casts because the field types probably stay generic; that still needs a look. Behaviour must not move. The policy is read fresh on every down outside the tray rect, so a supplier can change its answer over time. A null Boolean still throws on unboxing. Every other implementer of the old names, including NetworkStatusMonitor and InvariantChecker, has to move to invoke() as well. Tests should pin down each outside-touch mode, blocked drags under a false supplier, and a supplier that changes its answer between events.